The report tab needs test coverage for special follows. Switching the special follow to a friend should show that friend's newest night. Switching back should show one's own night again. On a friend's night, tapping the self-assessment faces must store nothing.

This matters because the report view is shared between one's own reports and a followed user's, and it is easy to mix the two up.

ReportOfflineTest keeps its own private waitForScore. It polls page 1's row styles until the shown score, -1 for the "no data" row or else the CIRQUE row's score, equals the expected score. The new special-follow tests in ReportDayTest and ReportTalkTest need exactly this wait, after switching to the friend (72) and back (100). I don't want three copies, so waitForScore moves into ReportTestBase as a protected static method with the same logic. There it can use the base class's List import in place of the fully qualified java.util.List.

In this file, that means deleting the private copy and the Callable import that only it used. The existing calls to waitForScore still resolve, now to the inherited method, and their behaviour stays the same. The base also gains openReportTabFollowing and switchSpecialFollow for the new tests. The offline tests should still pass unchanged, which confirms the move kept the helper's semantics.